The UI tests press buttons with View.performClick(). That call fires the listener even when the button is disabled, hidden or not laid out, which a real user could never do. So a test can pass while the screen itself is broken. Presses in the sign-in helper and the other suites should behave like a real user's tap, so that such defects show up as test failures.

In SignInTest the sign-in helper sets the email text and calls b.btnNext.performClick(), settles the server, then sets the password and calls performClick() on btnNext again. performClick only invokes the listener. It does not check isEnabled, visibility, or whether the view has a size on screen. If the Next button stays disabled until the field validates, the test would never notice.

I will route the presses through a shared click helper in com.torrinia.android.clubs, next to tap and until, except the card-row press in PaymentJobsTest, which becomes a tap on its "**** last4" text, and import it everywhere performClick is used today. The helper still needs writing, and it should refuse disabled, invisible or unmeasured views. That is why a dialog button elsewhere now needs the main looper idled first, so it gets laid out. I'm not switching these calls to tap-by-text, because the binding already hands me the exact view. Tests should keep passing and fail only if a pressed control isn't really usable.